Call sites that turn a list into item data for reloadData are inconsistent. Some call ListDataHelper.toItemList, some call ListDataHelper.of, and some import ListDataHelper from different packages. Settle on one helper entry point so every view model and fragment populates its list the same way and the code builds cleanly.

Right now AppWidgetFastEnterPageViewModel.reload streams every AppWidgetFastEnterPageEnums value into an AppWidgetFastEnterPageVo with item type 0. It collects them and passes the list through ListDataHelper.toItemList before handing it to reloadData. Elsewhere the same job goes through ListDataHelper.of, and a few files import the helper from collection or listdata rather than helper. The consolidated helper exposes a single wrap method. Keeping two aliases around would preserve the drift, so I am switching every caller to wrap instead of adding shims.

This file only needs the method name changed. The mapping, the setItemType(0) tag and the collection stay exactly as they are. The same rename applies across the other view models, observers and fragments, along with their import fixes. Remaining callers of toItemList or of still need a project-wide search. A test should confirm that reload yields one item per enum value, in declaration order, each with item type 0.